The poster image base URL constant is spelled THEDB_IMAGE_BASE_URL, a misspelling of TMDB, the service it points to. Wherever the favorites TV show poster URLs are built, the name should read correctly so readers can tell at a glance what it refers to.

The adapter declares THEDB_IMAGE_BASE_URL as a val set to the TMDB w500 image base. preloadImages uses it to fill imageCache entries keyed "poster_$tmdbId". This file uses it too, when it resolves a relative posterPath, as does the comment that explains that branch. The value is fine. Only the name is wrong, and next to the tmdbId variables and the TMDB API calls, "THEDB" looks like a different service or a typo. I'm renaming it to TMDB_IMAGE_BASE_URL everywhere and keeping the value unchanged.

Nothing should behave differently. Absolute "http" paths still pass through as they are. Null, empty or "null" paths are still skipped. A relative "/abc.jpg" still loses its leading slash before being appended. The val is public on the adapter, so any other code that references the old name has to be updated too, and I still need to search the project for it. A quick test should confirm that a relative path resolves to the same URL as before.